The media picker fragments import several library types under local aliases. Luban appears as ImageCompressor and OnNewCompressListener as CompressListener. The PictureSelector types SelectMimeType, OnResultCallbackListener, OnRequestPermissionListener and OnPermissionsInterceptListener also get aliases, and the two fragments do not even use the same ones. Anyone reading the code, or matching it against the library docs, has to translate every alias back to the real type, and searching for a library type misses these files. Please make both fragments refer to these library types by their real names. Picker, camera, compression and permission behaviour must stay exactly as it is.

At the moment SelectMediaFIleCallbackFragment imports six library types under aliases. Luban becomes ImageCompressor, OnNewCompressListener becomes CompressListener and SelectMimeType becomes MimeTypes. OnResultCallbackListener becomes OnResultListener, OnRequestPermissionListener becomes PermissionCall, and OnPermissionsInterceptListener becomes PermissionsInterceptListener. The bodies of selectPicture and takeCameraPicture use only those aliases. SelectMediaFIleCallbackV2Fragment aliases Luban and OnNewCompressListener the same way, but it aliases OnResultCallbackListener as ResultCallback, not OnResultListener, and it already imports SelectMimeType under its real name. So the same library types carry different names from one file to the next. That is the real cost: a search for Luban or OnResultCallbackListener misses these call sites, and a reader has to check the imports to see what ImageCompressor or PermissionCall is.

The fix is to drop the `as` clause from each of these imports and use the real type names at every use site. I thought about the other direction, keeping aliases but making them the same in both files. That still leaves names that exist nowhere else and still breaks search, so it only trades one inconsistency for a rule nobody enforces. Real names cost nothing here. Neither fragment imports anything else called Luban, SelectMimeType or OnResultCallbackListener, so nothing clashes once the aliases go.

In the first fragment the use sites are few. openGallery and openCamera take SelectMimeType.ofImage(). Both setCompressEngine lambdas call Luban.with(context) and build an anonymous object : OnNewCompressListener. Both forResult calls take object : OnResultCallbackListener<LocalMedia>. The camera path's setPermissionsInterceptListener takes object : OnPermissionsInterceptListener, and its requestPermission override gets a call parameter typed OnRequestPermissionListener. In the V2 fragment the same kind of rename applies to the two compress engines and the two forResult calls.

An alias is only a second name for the same type, so the compiled result should not change. The override signatures stay the same, and the logic is untouched: ignoreBy(70), the selection mode derived from mediaType, maxSelectNum ?: 1, isDisplayCamera(false), the compress callbacks, the permission dialog flow and the removal of the fragment on result. One thing to watch is an alias I fail to replace. It would show up at once as an unresolved reference, so the compiler catches any miss. I also need to keep the type parameter on OnResultCallbackListener<LocalMedia>, and the parameter type on requestPermission must still match the interface exactly so the override resolves.

Apart from these two fragments, I should probably search the project for other files that alias the same library types, since the same habit likely appears elsewhere. I am not touching those as part of this, but a quick grep for "as ImageCompressor", "as ResultCallback" and similar would show whether a follow-up is needed. There are no public API or resource changes, so callers of these fragments are unaffected.

There is no behaviour change, so tests should simply confirm nothing moved. A compile of the module is the main check, because a leftover alias fails to build. Beyond that, an instrumented or manual run is worthwhile. Pick a single picture and then several to confirm the selection mode and count limit. Take a camera picture and confirm the compressed path reaches handleSelectPictureResult. Deny and then grant the camera permission to exercise the intercept listener. Cancel the V2 picker to confirm it still reports cancel and not an error. Each path should also still remove the fragment afterwards.